When an update message carries a field with an empty value, such as "entity_id#$#", the whole database update job aborts instead of applying the other records. Also, an empty message can leave results from an earlier job in place. Empty values should be read as empty strings, and each run should start clean.

In processUpdateData, each record is split on "^^" and each field on "#@#". The value is then taken as index 1 of splitting on "#$#". Java's split without a limit drops trailing empty strings, so "entity_id#$#" becomes a one-element array. Reading index 1 then throws ArrayIndexOutOfBounds, which escapes onHandleWork and kills the job. Passing a limit of -1 keeps the trailing empty string, so the value comes back as "". I prefer this to checking the array length or catching the exception, because it changes only the empty-value case.

The second issue is state. updateItems, deleteItems and imageChangeItems are only created inside the non-empty dataBody branch, and dataUpdated is never reset there. These are instance fields, so a run with an empty body probably sees lists and a flag left over from an earlier run. I'll reset all four at the top of the method. A test should check that a record with an empty value sets that field to "" and keeps its other fields. It should also check that an empty dataBody leaves all three lists empty and dataUpdated false.